The view binding classes, including the notifications screen binding, are written against opaque names: a binding-component type `o3.f_2`, a helper `o3.p_2.w`, and one-letter methods such as `E`, `B`, `s`, `n`, `x` and `F`. This makes them hard to read and keeps them out of line with the androidx data binding library they are meant to work with. They should use that library's own types and method names throughout. Behaviour stays the same, but the classes become readable and maintainable, and their overrides match the library's contract.

The notifications binding takes an `o3.f_2` as its component. Its two-argument constructor fills a 10-slot array through `o3.p_2.w` using `viewIdIndices`, then passes slots 8, 2, 9, 7, 1, 4, 5, 6, 3 to the superclass. After that it clears the root layout's tag, calls `E(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and calls `B()` after releasing it. `s` reports whether the flags are non-zero, `n` clears them, `x` returns false, and `F` switches on the index. Judged by what each one does, these match the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. `markDirty` plays the role of `invalidateAll`.

I rename in place rather than wrap the opaque names in adapter methods, because wrappers would leave two vocabularies side by side. `executeBindings` and `onFieldChange` become protected, which is probably how the base declares them. I should confirm that `MessagesBinding` and the other superclasses accept a `DataBindingComponent` and declare these methods, so the `@Override`s still hold. The mapping itself must not change: the array size stays 10, above the largest index 9, and the slot order stays as it is. Any caller of `markDirty` has to move to `invalidateAll`, and I still need to search for those callers.

The same rename applies to the sibling bindings for password reset, settings, the date picker dialog and send password. In the send-password binding, `R.ViewId` also becomes `R.id`. A test should check three things: each binding builds against the library, `hasPendingBindings` is true right after construction and false after `executeBindings`, and each typed field receives the view from the expected slot.